When an EJB remote object step is configured with a JNDI package prefix list, a username or a password, those values are dropped. The JNDI context used for the EJB lookup, both in the editor and at run time, should carry them, so that servers needing credentials or custom naming packages work.

In the editor, the context for the EJB lookup comes from jeeHelper.getContext, which takes only the test exec, server type, host, port, JNDI factory and server URL. The jndiPkgPrefixes, username and password fields exist on the editor but never reach that context. So a lookup against a server that needs authentication or extra URL package prefixes fails, even though the user entered the values. The run-time node builds its context the same way, so it needs the same fix.

Rather than widen getContext's signature, which probably has other callers, I add each value afterwards with addToEnvironment under Context.URL_PKG_PREFIXES, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS. Each goes in only when StrUtil.isEmpty says it is not empty, so empty fields leave the environment alone. In the node I pass each value through ts.parseInState, so properties in those fields are expanded. addToEnvironment can throw NamingException, and the editor's existing catch already handles that. A test should run a saved EJB step against a recording JNDI factory and check that all three values are in the environment at lookup time.